The helper in DeviceOrderBiz that tidies an order's OrderValue before it appears in the query dialog is called tagValueRegu. The name says nothing about what it does, so readers have to open the method to learn it. It should be renamed so its purpose, turning lone carriage returns into proper line breaks, is clear wherever it is called. Behaviour must not change.

Right now tagValueRegu gets OrderValue in two spots: once when the builder's message is set, and again when queryDialog is refreshed after a result comes back. The method's doc comment and inline comment already spell out what it does. Every lone "\r" becomes "\r\n" so that "a\rb" shows as two lines, and an existing "\r\n" stays as it is. The name "Regu" is cryptic and doesn't match any of that, so I'm renaming it to normalizeLineBreaks. I'm not touching the regex or the contains("\r") guard. This is only a rename.

The method is public, so before I finish I still need to search the project for other callers of tagValueRegu. Within this class, both call sites change along with the declaration. Nothing observable should differ. Any existing test should keep checking that a lone "\r" becomes "\r\n", that "\r\n" is not doubled, and that a string with no "\r" comes back unchanged, now calling the new name.